The failed-build statistics request crashes when a counted build has a status that is neither a success nor a failure. It throws an IllegalStateException instead of returning statistics. Such builds should be left out of both the passed and failed counts, and the request should still succeed.

Right now the counting loop in FailedBuildStatsHandler increments passedBuilds for a success and failedBuilds when status.isFailure() holds. Any other status falls into an else branch that calls Comparisons.unreachable(), which throws an IllegalStateException. The comment there assumes every counted status is a success or a failure. Evidently that does not always hold, so one build in an intermediate or other state makes the whole request fail.

I am dropping the else branch and not mapping those statuses into either bucket. Counting them as failures would inflate the failure rate. Keeping the throw is the bug itself. After this, Comparisons is no longer used in this file, so its import goes too. Anything derived later from passedBuilds and failedBuilds, such as a ratio, still needs a look in case both can now be zero. A test should feed in a mix that includes a neither-success-nor-failure status. It should assert that no exception is thrown and that only successes and failures are counted.